The test classes read poorly. Their class comments open with bare journey codes such as "J20:", "J2", "J7-J10" and "J1/J16", which mean nothing to someone reading the test. Every read of the current state also needs an explicit (AppState) cast on DataStoreManager.stateFlowRef.getValue(). The comments should describe the behaviour in plain words, and the state should be read without casting. That makes the tests easier to follow and keeps their type checks honest.

Today NewDayTest documents itself as "J20: a date change ...". The generated helper and the rent test both cast stateFlowRef.getValue() to AppState before reading transactions or passing it to AppState.copy. BudgetJobsTest, DataFileStartTest and DashboardStartTest follow the same pattern: a code-prefixed javadoc and a cast inside their state() helpers or inline assertions. The codes probably point to an outside list of user journeys. A reader without that list gains nothing from them, so I drop the prefix and keep the sentence that follows, capitalised ("A date change ...", "From the start: ...", "The start shows ...").

The casts exist because getValue() probably hands back Object or a raw type. Removing them only compiles if the reference is declared with AppState as its element type. I need to confirm how stateFlowRef is declared and make sure it is typed that way before touching the call sites. Otherwise every test file would have to keep its own cast, which is what I want to get rid of. The changes to the test bodies are purely cosmetic, so no new assertion is needed. The existing tests (generated recurring entries, theme mode, saved state) should still compile and pass unchanged. That confirms the typed getValue() returns the same AppState the casts used to expose.